The application tests check that the server starts and authenticates, but two behaviours have no coverage. Nothing checks that starting the application sets up the request validators (roles, operations, resource types, scope types, role filters) from the configured role policy, or that unknown paths return the JSON error body. Nothing checks that a non-leader instance sends write requests to the configured leader while serving reads itself. I want tests for both so that a break in validator setup or in follower-to-leader forwarding fails the suite.

The test class already has `start(settings(...))`, a `get` helper, and a `base` URI. The existing tests cover startup and authentication. Nothing confirms that the validators in the common, v1 and v2 validation packages work after the application starts. Those validators are plain `ConstraintValidator` instances that the validation framework creates. They probably only know the role policy because setup loads it into them, so a mistake in that wiring would only show up as odd 400s or accepted junk in later requests. I can instantiate each validator directly after `start(settings())` and call `isValid` with a null context. Driving every validator through a crafted HTTP request would be slower and would hide which one failed.

For each validator I want one name that must pass and one that must fail. A map from validator to a pair of strings keeps this compact, and passing the name as the assertion message makes a failure readable. I'll use a known role, a role-filter role against an operation name, an operation against a resource type, and resource types against an operation or a nonsense value. The v1 role/resource-type pairing needs the topic case accepted and the cluster case rejected, while the v2 scope resource type needs the cluster-level case accepted and the topic case rejected. The policy file in the test settings probably defines these names, and I still need to confirm that it does. Null is an edge case where the two resource-type validators differ. The required one must reject null and the optional one must accept it, so I'll assert both explicitly. In the same test I'll request an unknown path and pin the exact JSON body with message and `status_code`, because clients depend on that shape.

For forwarding, I start a leader with `api.flavor` set to CC. Then I start a second instance with `broker.stub.leader` false and `broker.stub.leader.url` pointing at the leader's base URL. I capture that URL before the second start, because `base` probably moves to the most recently started app. A PUT to `/security/1.0/roles` on the follower should come back 404. My reading is that the CC-flavoured leader has no such route, so a 404 shows the follower handed the write off rather than handling it locally. I need to check that assumption against the flavor's resource registration. A GET on `1.0/roles` against the follower should still give 200, which shows that reads stay local.

The leader is not the instance the usual teardown is likely to track. So I'll stop it in a `finally` block to avoid leaking a server and port between tests, and leave the follower to the existing cleanup. The PUT needs a JSON content type and body so it isn't rejected earlier for media type, which would also produce a misleading status.

No production code changes. Besides the two tests, the only additions are imports for the validator classes and `javax.validation.ConstraintValidator`.